The Robolectric tests that exercise the map screen (ShareTest, along with CollaborationTest and MapScreenTest) need to render the map markers. Drawing-cache captures of those markers draw onto canvases, and the tests need that drawing to really happen. They should run with real graphics so marker rendering is exercised faithfully instead of through stubs.

ShareTest runs under RobolectricTestRunner with whatever graphics mode the project defaults to. Sharing a map or a point goes through the map screen. The markers there are probably built from views whose drawing cache is captured as a bitmap. For those captures to draw on real canvases, Robolectric has to use native graphics rather than its legacy shadowed Canvas and Bitmap. I only need native graphics for the classes that touch markers, so I'll annotate each one with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it globally in robolectric.properties would affect unrelated suites too.

The same annotation, the import and a one-line comment explaining why go on CollaborationTest and MapScreenTest, which also drive the map. No test logic changes. What remains to pin down is that the existing sharing, collaboration and map-screen assertions still pass under native graphics. Dialog and toast shadows probably behave the same, but that still needs a look once the suites run.